The upgrade card's button does nothing when tapped. Its click handler has an empty body, so a user who wants to upgrade gets no response. Tapping it should tell the rest of the app that an upgrade was requested, so the upgrade flow can start.

In UpgradeCard, onCreate wires upgradeButton to a companion-object function, onUpgradeClicked, which takes only the clicked View and has an empty body. Because it lives in the companion, it has no reference to the card and so no way to reach the activity or anything else. The smallest fix that keeps the existing structure is to pass the card itself along with the view. The handler can then post an UpgradeRequestedEvent on the activity's bus. That decouples the card from whoever runs the upgrade, in the same way other screens probably listen on the bus.

Edge cases: the activity or its bus may be null if the card is detached, so I use safe calls and silently drop the click rather than crash. The new event class needs to exist in app.events, and some subscriber has to handle it. That subscriber still needs a look. A test should check that one tap posts exactly one UpgradeRequestedEvent, and that a tap with no activity does nothing.